On the project bar chart screen, the element bound to the view model's empty flag is shown when there is no data and hidden when there is data. That is backwards. It should be hidden while the data is empty and visible once data exists, so the chart appears only when there is something to plot.

In FragmentProjectBarChartBindingImpl, the binding reads viewModel.empty.get() into viewModelEmptyGet. It then maps true to View.VISIBLE and false to View.GONE, and stores the result in viewModelEmptyViewVISIBLEViewModelEmptyViewGONE. The view driven by that value is probably the chart itself, not an empty-state placeholder. With the current mapping it shows up only when there is nothing to plot and disappears once data arrives. The cause is simply the inverted ternary.

The smallest fix is to swap the two branches so empty gives GONE and non-empty gives VISIBLE. I am not negating the observable or adding a second field. That keeps the dirty-flag handling around it as it is. The variable name now reads opposite to its meaning, but renaming it would touch wherever it is applied later in executeBindings, so I leave it. It still needs a look whether the layout XML expression should get the same inversion, so a later regeneration keeps the fix. A test should check that the view is GONE when empty is true and VISIBLE when it is false, and that it flips when empty changes after the first bind.